Scheduler selection for Rx chains goes through the project's own RxSchedulers and AndroidRxSchedulers wrappers in com.alnolia.ttkk.utils instead of the RxJava and RxAndroid schedulers. Callers, starting with DownloadLocalFragment, should use the library's IO and main-thread schedulers directly, so threading reads as standard RxJava.

Right now DownloadLocalFragment builds an Observable that scans for local videos. It subscribes on RxSchedulers.io() and observes on AndroidRxSchedulers.mainThread(), then binds to the fragment lifecycle until DESTROY_VIEW. The same pair of helpers shows up in many presenters and fragments: tags, search, focus, download episodes, the test activity. Each is a thin indirection over the library schedulers, so I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call io() and mainThread() directly. I won't keep the wrappers and just adjust them, because having two ways to do the same thing is what I'm trying to get rid of.

The chain's behaviour should stay the same: work on the IO pool, delivery on the Android main thread, and the compose(bindUntilEvent) lifecycle binding unchanged. This holds only if the wrappers simply delegated, and I still need to check that they add nothing, such as a test hook. Every caller of the wrappers has to move at the same time, and the call sites I haven't touched yet still need a search. After that I can decide whether to delete the utils classes. A test should confirm that the local video list is still delivered on the main thread.